TimelineModel.toComposition turns a timeline clip into an in-house Composition, but playback elsewhere in the app is moving to ExoPlayer, which only accepts its own media items. The conversion should produce an ExoPlayer MediaItem that carries the clip's label, start, end and uri, so timeline clips can be played directly.

Right now toComposition fills a Composition.CompositionBuilder. It sets the label, writes endMs onto the builder's clipping field, checks that startMs is not negative, assigns startMs to the clipping builder, then sets the uri and builds. Other screens, such as the extract-audio dialog and the share screen, now build ExoPlayer players and pass them com.google.android.exoplayer2.MediaItem. This method still returns the old type, so its callers cannot hand the result to those players. I'll return MediaItem instead. The label goes to the media id, and the uri goes on through setUri. The clip bounds go into a separate ClippingConfiguration.Builder using setEndPositionMs and setStartPositionMs, and that built configuration is attached to the item builder.

I'm keeping Checks.checkArgument(startMs >= 0L) ahead of setting the start, so a negative start still fails before anything is built, which is what the javadoc promises. Callers of toComposition have to be updated for the new return type, and I still need to look at where they are. A test should confirm that the media id, uri, start and end all survive the conversion, and that a negative start throws.